The news screens opened through the content router request news for "us" instead of the device's country, while the home feed already uses the device's country. Users outside the US get the wrong regional news. The news screens should follow the device's country, just as the home feed does.

At present ExtraAppDelegate sets up the content router only partly. In init2 it sets ContentRouter's urlHandler, which opens news and scan links in MainActivity. It never gives the router a config source. With no config, the news screens fall back to asking for "us". The home feed probably gets the country another way, so the two disagree. The fix is to set ContentRouter.getInstance().config to this delegate, right after the urlHandler, before the "init2" debug log. That keeps the router setup in one place.

I could instead pass the country string itself into the router. But the country can change at runtime, and it is probably cleaner to let the router ask the delegate each time. For that, ExtraAppDelegate has to implement whatever config interface the router expects. That part still needs writing and checking against the home feed's country lookup. I will also update the class comment to say the delegate sets up the news feed.

A test should pin down two things. After init2, the router's config is non-null. A news screen request then carries the device's country, not "us".